The budget apply screen, and several sibling screens, look up their views and click targets through an `id_2` resource group instead of the standard `R.id` ids. The references need to resolve against the normal ids so the title, subject, spent-amount and money fields bind, and so the back and OK buttons keep working.

In BudgetApplyActivity, every `@BindView`, the `@OnClick` list and the `switch` cases in `onClickView` use `R.id_2.*`, both the `com.anlian.saas.R` form and the unqualified `R` form. It is unclear why that nested name is there. The regular id class is `id`, and the view binding classes call `findRequiredViewAsType` with the same ids. If `id_2` doesn't exist, or holds different values, the fields won't bind. I expect a build failure or a "required view" exception at runtime. The fix is to keep each qualifier as it is and change only `id_2` to `id`. `taldarex_title` and `taldarex_back` stay under `com.anlian.saas.R`, and the rest stay under the local `R`. I won't merge the packages, because the binding code deliberately mixes them.

The same switch has to be made in BudgetApplyActivity_ViewBinding and in the other screens that share the pattern: KnowledgeType, ExperienceType, ChoiceDepartment, BudgetAdjustment and probably more. Otherwise the annotations and the generated lookups will disagree. The `switch` in `onClickView` needs the ids to be compile-time constants, so that still needs a check in this module. A test should inflate the screen and confirm that all four fields bind. It should also confirm that tapping back finishes the activity and that tapping `tv_ok` reaches `submitData`.